The download code decides how to handle a failed send by switching on the download state through a hand-built integer lookup table keyed on enum ordinals, with hard-coded case numbers 5 and 6 that are only labelled as timeout and error in comments. This is hard to read. It also breaks silently if anyone reorders or adds a value in DownLoadState. I want these switches to be plainly readable and to stay correct when the enum changes, with the timeout, error and other-state paths behaving exactly as they do today.

In three places the sender checks whether mDownloadState is not DOWNLOAD_SEND_OK. If so, it switches on the result of a static helper with the unclear name $SWITCH_TABLE$com$landicorp$tms$tms_for_noack$L_landiDownload$DownLoadState, indexed by mDownloadState.ordinal(). The helper lazily builds an int array in which each state's slot holds its ordinal plus one, and caches it in a static field of the same name. The switches then match case 5 for DOWNLOAD_TIMEOUT and case 6 for DOWNLOAD_ERROR. The header comment records that mapping, and the case comments repeat it. In the first two places each of those branches clears dataArray, resets the state and returns -2. In the third place the timeout branch ends by setting DOWNLOAD_END and returning -8.

The trouble is that the numbers 5 and 6 are right only while DOWNLOAD_TIMEOUT and DOWNLOAD_ERROR sit at ordinals 4 and 5. Nothing in the table ties a slot to a named constant. If the enum gains a value ahead of them or is reordered, the switch quietly sends timeouts or errors into the wrong branch or into default, and the compiler gives no warning. The comments would then be wrong too. The lazy static cache adds shared mutable state for no benefit. A race there would only rebuild an identical array, so it is harmless, but it is still noise.

The direct fix is to switch on mDownloadState itself and use the named cases DOWNLOAD_TIMEOUT and DOWNLOAD_ERROR. Java resolves these by name, so the mapping cannot drift from the enum. I could instead keep the table and write the cases as DownLoadState.DOWNLOAD_TIMEOUT.ordinal() + 1, but those are not compile-time constants and would not compile as case labels. Replacing the switch with an if/else chain would work, but it reads worse and drops the shape the surrounding comments describe. With the enum switch, the helper and its static field have no remaining purpose, so I delete both together with the mapping comment. The helper is private, so it is worth a search of the file to confirm nothing else calls it before I delete it. The compiler will flag any call I miss.

The behaviour has to stay identical. Each branch body stays the same: the logging, clearing, state reset and return values -2 and -8 carry over untouched, as do the default branches. The comment near the first site says DOWNLOAD_START, DOWNLOAD_END and DOWNLOAD_RECEIVE fall to default, and that still holds because their cases are not listed. A null mDownloadState already threw a NullPointerException through ordinal(), and an enum switch on null throws the same way, so that edge case does not change. Within the file, the case labels take the unqualified constant names, as Java requires for enum switches.

A nice side effect is that the code no longer depends on how the enum's values are ordered. I will still skim the DownLoadState declaration to confirm that the two names match exactly.

For tests, I want to force each state at each of the three sites and check the return code. At the first two sites, timeout and error should each give -2. At the third, timeout should give -8 and leave the state at DOWNLOAD_END. The states that reach default should keep their current results. The test that gives real protection inserts or reorders an enum value and confirms timeout and error still take their own branches. That is exactly the case the old table got wrong.